Reading and writing settings through PreferenceHelper is inconsistent across the app. The same kind of lookup goes by several names: getSetting, getValue, getLabel and getPreference for reading a string, and getNumber next to getValue on a preference entry. Writing uses setValue. This makes callers hard to read and easy to get wrong. We want one consistent, type-named way to read and write settings everywhere. In the onboarding finish handler, the weight unit, user weight and year of birth should be saved exactly as they are today.

The onboarding finish listener reads the weight unit with PreferenceHelper.getSetting. It then converts the pending weight to kilograms only when the unit equals "LBS" exactly, by dividing by 2.20462. It calls WorkoutRepository.updateUserWeight and stores the value as text through getPreference(...).setValue. The year of birth is stored the same way, as String.valueOf(selectedOption). The behaviour itself is fine. The trouble is the naming. Other call sites read the very same weight_unit and distance_unit keys through getValue, getLabel or getPreference, and read numbers through getNumber. Nothing tells a reader that all of these do the same string read.

So I am settling on names that state the type. A direct string read becomes PreferenceHelper.getString(key, context). The entry object from PreferenceHelper.get(key, context) offers getString, getInt and putString. In this listener that means four edits. The unit read moves to getString, and the three writes move to get(...).putString with the same context and the same String.valueOf arguments. Keeping the old names as aliases would leave the confusion in place, so the old names go rather than getting wrappers. The same renames reach the watch sync task, the measurements screen, the exercise log adapter and the week view. Any other callers still need a sweep so that nothing points at a removed name.

The exact "LBS" comparison stays as it is. Weights entered under "lbs" or an empty unit are stored without conversion, as the comment says. A test should check that with "LBS" the stored user_weight equals the input divided by 2.20462 and matches what updateUserWeight receives. Under any other unit the value should be stored unchanged. year_of_birth should be saved as the selected option's text.